RxJava's Completable is imported under an unreadable alias, dj0, in this DocumentStore interface and in several files that implement or use it. Signatures like markDocumentViewed and deleteDocument therefore hide what they return, and KDoc references become [dj0]. The type should appear under its real name everywhere, so the API is readable and no behaviour changes.

Today DocumentStore imports io.reactivex.rxjava3.core.Completable as dj0. It uses that alias as the return type of markDocumentViewed, cacheDocumentMetadata, clearRecentDocuments and deleteDocument. The same alias shows up in DocumentCoverRendererImpl, FileActionsImpl, FileSystemConnectionDirectory, RootFileSystemConnection and RemoteLocalContextImpl, in signatures, in calls such as dj0.complete(), dj0.error(...) and dj0.fromCallable/fromAction, and in KDoc. The alias adds nothing and makes the code hard to read.

I can't drop only this file's alias, because each Kotlin import alias is local to its file. Every file that declares it has to switch to the plain import, and each use of dj0 in it has to become Completable. Other aliases such as ru3 for Observable, td3 for Maybe and s62 for FragmentManager stay for now, to keep the change narrow. Since the underlying type is identical, overrides and callers still match, and there is no runtime difference. A compile of the whole project is the real check. I'd also grep for any leftover dj0, especially in the files I haven't opened yet.